The consumer that serves many unrelated callbacks (barcode send errors, alarm and event-settings connection errors, camera permission results, PTZ, archive loading, and others) is written against types with unclear short names. It implements one, casts to another, calls a third for null checks and a fourth for logging. Nobody reading it can tell which reactive, Kotlin or logging APIs are meant, and tooling cannot help. The other files in the module have the same problem. I want it written against the real library types, with every callback keeping exactly its present behaviour and log text.

Today the class implements an interface named d_2 and holds two untyped fields, first and second. Its constructors set a kind number, and accept() switches on that kind and casts first, second and its argument to whatever that branch expects. Inside the branches, null checks go through z7.k_2.e and z7.k_2.d. Logging goes through H9.a_2.a.e and H9.a_2.a.h. The success, failure and refresh callbacks are typed y7.a_2 and run with b(). In the kind-16 branch the argument is cast to c_2. The names give no hint of their role. I can only infer them from how they are used: a consumer with a single accept, a parameter and expression null check, error and info logging, a no-argument function, and a disposable handed to a subscribe hook.

The companion files are moving to RxJava 3, kotlin.jvm.internal.Intrinsics and Timber. WearMessageSender and AuditPresenter already switch to Observable, Disposable, Intrinsics.checkNotNullParameter and Timber. StringCallback already implements io.reactivex.rxjava3.functions.Consumer and casts its argument to Disposable. So the consistent target here is the same set. d_2 becomes Consumer and c_2 becomes Disposable. y7.a_2 becomes kotlin.jvm.functions.Function0, with invoke() in place of b(). z7.k_2.e becomes checkNotNullParameter and z7.k_2.d becomes checkNotNullExpressionValue. H9.a_2.a.e becomes Timber.e, and H9.a_2.a.h becomes Timber.i. That last mapping is an inference from how h is used elsewhere, where WearMessageSender's "send data" message also goes to Timber.i. I should confirm it before relying on it, since it decides the level of the camera-permission log line. The BitmapFrame import also moves to app.mjpeg, and I need to check the class actually lives in that package.

The code suggests a bigger cleanup: split the kind switch into one small class or lambda per callback, so the ClassCastException risk the class comment warns about goes away. I am not doing that here. The point is to make the existing code readable without changing how it dispatches. Splitting would mean touching every construction site and would mix a behavioural refactor into a naming sweep. The kind numbers, the constructor-to-kind mapping and the casts stay exactly as they are.

Behaviour has to stay the same in every branch. The log messages must keep their text character for character. That includes "failed to send code: " plus the code, "connection error, serverId = " with getId().longValue() and the name, and "error connect to server " plus the name. The null-check labels such as "$code", "this$0", "granted" and "loadingInterval" stay as they are. In kind 6, exactly one of the two Function0 callbacks still runs for each result, chosen by the unboxed Boolean. Kind 16 still shows the interval only when getView() is non-null. The static helpers PtzPresenterImpl.onSessionReady and ArchivePresenter2.onArchiveDepthLoaded take the second field as a no-argument function. Their signatures probably need to change to Function0 together with this class, and I still have to check them.

Beyond this class, every caller that builds CallbackConsumer with success/failed, refresh or onFailed callbacks must now pass a Function0. That is natural from Kotlin lambdas, but any Java caller still passing the old type will stop compiling. Anything subscribing with this consumer needs to accept an RxJava 3 Consumer, so the observables it is attached to must already be on RxJava 3. Those call sites still need a look.

A test should build each kind and call accept with a representative argument. For kind 6 it should check that true runs only the success function and false runs only the failure one. For kinds 3, 4 and 5 it should check the exact Timber message and that the view method fires only when a view is attached. For kind 16 it should check showPreviewInterval with the constructor's interval. It should also check that passing a wrong argument type still throws ClassCastException, as the class documentation promises.